When a fragment in BaseFragment configures the toolbar after its delayed post, the app crashes if the toolbar or its title view is not found. The earlier toolbar setup in the same block already tolerates a missing view. The title alignment, padding and margin adjustment should be skipped quietly in that case too, so screens without a toolbar title no longer crash.

Inside the delayed block, the code first uses safe calls, for example setting toolbarTitle?.gravity to center. Then, in both the showBackButton and the no-back-button branches, it force-unwraps toolbarTitle with !! to get its layout params as MarginLayoutParams. It smart-casts for setPadding and finally calls requestLayout on it. The comment even notes that, unlike the safe calls above, this part throws when the title view is missing, and that throw is the crash. I'll make it behave like the surrounding code. I'll use toolbarTitle?.getLayoutParams() cast to a nullable MarginLayoutParams?, safe-call setPadding and setMargins, and safe-call requestLayout. The comment gets reworded to match.

An early return when toolbarTitle is null would also work. But it would skip actionBar?.show(), which should still run, so per-call safe access is the better fit. The parentActivity!! inside the margin and padding arguments stays as it is. When toolbarTitle is null, the safe call short-circuits and the argument is never evaluated. A test should run this path with a missing title view and check that nothing throws and that the action bar is still shown.